The view setup in QuesDialogueActivity's onCreate still wraps every findViewById call in an explicit cast to TextView, ImageView, ScrollView or LinearLayout. With the current SDK and AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and they make the long block of lookups noisy to read. I want that block to read as plain lookups, matching the cleanup in the other question activities, with no change to which views are bound or how the screen behaves.

Right now onCreate in QuesDialogueActivity sets the content view to activity_ques_dialogue and then binds a long run of fields. These are the question header and text, two banks of six gap TextViews (the AT…FT set and the AV…FV set), the show-answer, next and previous ImageViews, two ScrollViews and six LinearLayout gap containers. Every one of those assignments carries a hand-written cast, for example `(TextView)findViewById(...)` or `(LinearLayout) findViewById(...)`. The spacing around the casts is inconsistent, which adds to the noise.

The casts are needed only when findViewById returns a plain View. In the API level this project compiles against, and in AppCompatActivity, the method is declared generically as `<T extends View> T findViewById(int)`. The compiler therefore infers T from the assignment target. Each field already has a concrete declared type, so the inferred type matches the cast exactly, and the cast is a no-op that lint reports as redundant. Dropping it changes nothing at runtime. If a layout id were ever bound to the wrong widget type, the failure is still a ClassCastException at the same assignment. It just comes from the inferred generic cast instead of a written one.

I considered leaving the casts and suppressing the warning, or moving to view binding. Suppression keeps the clutter the task is about. View binding would touch the layout setup and every field reference, which is far beyond a cleanup and would risk behaviour changes. Removing the casts in place is the smallest edit that satisfies the warning and keeps all field names, ids and ordering intact. I also keep the blank-line grouping roughly as it is so the block still reads in the same clusters: head/text, the T gaps, the V gaps, the image buttons and scroll views, then the layouts.

There is one edge case to check. Inference only works when the call is assigned to a typed variable or field. If anywhere in this class findViewById were called inline, for instance chained straight into a method call, removing a cast there would make T resolve to View, and that would either fail to compile or pick the wrong overload. In this block every call is a direct assignment to a declared field, so inference is unambiguous. Other uses elsewhere in the file still need a look before I touch them. The unused-import question also needs a look. TextView, ImageView, ScrollView and LinearLayout are still the declared field types, so their imports should remain in use.

The same cleanup is going into the sibling question activities so the codebase is consistent. Those are the fill, novel, choose and dictation screens. Some of them also drop a redundant float cast on SharedPreferences defaults or a fully qualified Typeface name. For this file the scope is just the view lookups.

There is no behaviour to pin down beyond "nothing changes". A reasonable check is that the project compiles without new warnings. Opening the dialogue question screen should also still bind every view without a ClassCastException or NullPointerException. Navigating next and previous, toggling show-answer, and seeing the gap rows populate should work as before, since those paths dereference every field assigned here.